The transaction detail screen is written against method and class names that are unclear and do not match the public APIs of the libraries the app relies on: the HTTP client, Google Analytics and the support action bar. Single-letter calls and short-named types stand where the familiar library calls belong. That makes the screen hard to read, hard to review and hard to build against the real library artifacts. I want the screen to use the libraries' normal public names while behaving exactly as it does now, in line with the other screens being cleaned up the same way.

The screen does the following today. `onCreate` reads the "ket" extra and uses it as the action bar title, and turns on the home-as-up affordance through calls named `d(true)` and `a(...)`. It also reads the "idbel" and "status" extras. On every `onResume`, it sets the tracker's screen name to "Transaction Details Activity" through `g(...)` and sends a hit built from `new f_2().a()`, then reloads the detail. The load serialises the request with Gson and encrypts it. It asks `ApiClient.getClient(AppConstants.apiBaseUrl).a(ApiService.class)` for the service and calls `getTransactionDetail` with the session id and an `ApiRequestModel` carrying the skey. The returned `b_2` is enqueued with a `d_2` callback whose two methods are both named `a`.

The callback logic itself is fine and must survive unchanged. It hides loading first. If `response.a()` is null, it ends with no message. If the reply is not an error and the result is non-empty, it decrypts and parses into `TransactionDetailResponseModel`. If the reply is an error, it shows the session-expired dialog only when the message equals "invalid key" case-insensitively, and the generic red snackbar otherwise. On failure it hides loading and shows the something-went-wrong snackbar without a colour. The real problem is naming. The `j` package types, `f_2`, and the letter methods do not correspond to the public retrofit2, analytics and appcompat APIs, so the file is opaque and tied to names the build should not depend on.

I will map each call one-to-one onto its public equivalent and leave the control flow alone. `b_2` becomes `Call`, `d_2` becomes `Callback`, `l` becomes `Response`, `.a(...)` on the call becomes `enqueue`, and `.a(ApiService.class)` becomes `create`. `response.a()` becomes `body()`. The analytics pair becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and the action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. I am not adding wrapper helpers or adapter classes, even though several screens repeat this pattern. Doing so would mix a refactor into what should be a pure renaming, and would make it harder to confirm the behaviour is identical.

A few mappings need care. The two callback methods share the name `a`. I tell them apart by their second parameter: the one taking the response becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. Swapping them would silently invert success and failure handling. `response.a()` must map to `body()`, not to anything error-body related, or the null check would change meaning. The one-argument `showSnackBar` in the failure path stays one-argument. The service method should be `getTransactionDetails`. I still need to check that name against the `ApiService` declaration, because a mismatch there will not compile. The existing comment that mentions `response.a()` will read oddly afterwards and probably deserves a small follow-up wording fix.

The same translation applies to the login, sign-up and mail-open screens, and those are already moving to `Callback`, `Response`, `HitBuilders`, `getTracker()` and the named action bar setters. I will keep this file consistent with them. `ApiClient.getClient` probably returns a Retrofit instance, but I need to confirm its return type so that `create` resolves. I also need to confirm that `Matrix_Application.getTracker()` returns the analytics `Tracker`.

A test should pin down the callback branches, using a mock server or a stubbed `Call`. A null body shows no message. An error whose message is "INVALID KEY" opens the session-expired dialog. Any other error message shows the generic snackbar. A network failure hides loading and shows the snackbar. A non-empty result is decrypted and displayed. The test should also check that resuming the screen sends a screen view named "Transaction Details Activity", and that the action bar title equals the "ket" extra.